Dates and times written through the shared format patterns come out wrong. The date pattern gives day-of-year and week-year instead of day-of-month and calendar year. The time patterns use a 12-hour clock with no AM/PM marker, so 15:00 and 03:00 look the same.

Separately, the helpers that read a whole file into memory do not handle a file that ends early. If the stream runs out before the expected length, the read loop does not stop cleanly.

Both should give correct, predictable results.

The comment above the constants says they go straight to SimpleDateFormat, and its letter rules make the current values wrong. In DATE_FORMAT "MMDDYYYY", D is day in year and Y is week year, so 1 February comes out with day 32. Around New Year the year can also be off by one. DATETIME_FORMAT has the same D and Y problem. Both DATETIME_FORMAT and TIME_FORMAT use hh, the 1–12 hour, with no a marker, so afternoon times cannot be told apart from morning ones. I want dd for day of month, yyyy for calendar year and HH for the 0–23 hour. The month letters M and MMM are already correct. Anything that parses strings written with the old patterns will probably need a look.

Both file readers loop on is.read and add the return value to bytesRead. At end of stream, read returns -1, so the count goes backwards instead of stopping. What happens next depends on the stream, but it never ends with a clear error. I could add a check for -1 in each loop, but FSDataInputStream already has readFully. That fills the array or throws EOFException, which is the behaviour I want. It lets me drop the counter in both readFileIntoBuffer-style and readFileIntoArray methods. A zero-length file gives an empty array, and readFully handles that without reading anything.

Tests should pin these down. Formatting 1 February with DATE_FORMAT must show day 01, not 32. A date late in December must show its calendar year. A 15:00 time must format as 15 under TIME_FORMAT and DATETIME_FORMAT. For the readers, a stream shorter than the stated file size must raise EOFException, and a normal file must come back byte-for-byte identical.